The level-select code, and a few other spots in the game, use deprecated or redundant Java forms. These include boxed constructors such as new Integer(...) and new Boolean(...), a String.format call with no format arguments, fully qualified Button and ImageButton names where the short name already works, boxed Boolean constants passed where a plain boolean works, and a needless cast on a fixture. They cause compiler and IDE warnings and make the code noisier. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

In SelectLevelScreen, the level click listener builds an Integer from the clicked button's name with the deprecated Integer constructor. That name is the level number as text, and only unlocked buttons carry it. I'll use Integer.parseInt instead. The result is then passed as the level argument to showScreen. If that parameter is an Object varargs, the int gets autoboxed, so the game screen still receives an Integer. I should check how the game screen reads the value. A name that is not a number throws NumberFormatException under either form, so that case doesn't change.

getFinaleLockedLabel wraps a constant string in String.format with no arguments. That call does no formatting work, so a plain literal is clearer. getFinaleButton and getLevelButton spell out com.badlogic.gdx.scenes.scene2d.ui.Button and ImageButton in full, yet getLevelButton already declares a local as plain Button. The short Button name therefore resolves already. I'll use the short names for Button and ImageButton and check that ImageButton is imported. The alternative of replacing the short uses with full names would only add noise.

The same cleanup belongs in a few other places. PaginationScreen's arrow listener should use Boolean.parseBoolean instead of new Boolean. B2WorldCreator passes Boolean.TRUE and Boolean.FALSE, which can become plain literals, and Integer.valueOf can become parseInt there too. Hero casts getFixtureList().first() to Fixture, which is probably already the element type, so the cast can go. None of this is meant to change behaviour. A test should check that clicking an unlocked level opens the game screen with the right level number. It should also check that the right arrow advances the page, the left arrow goes back, and the finale label text stays the same.